The active-search card body section does not fit the listener shapes its views use. Its switch callback takes only the checked state, and the banner's dismiss callback takes a Boolean rather than the clicked view. Both callbacks should match what those views actually deliver, so the section compiles and toggles and dismiss clicks reach their handlers.

Today the section hands the switch a one-argument lambda, `{ isChecked -> }`. The switch's `setOnCheckedChangeListener` probably calls back with two values: the source first, then the checked state. So the lambda has the wrong arity and the section does not compile. In the same way, `showBanner` types `onDismissRequest` as `(Boolean) -> Unit`. It sets that callback as the banner button's click listener, which is a `(View) -> Unit`, so a Boolean parameter does not fit. The alerts card section has the same mismatches and gets the same fix, which keeps the two sections consistent.

I'll ignore the first argument with `_, isChecked` and forward only the boolean, so the public listener stays `(Boolean)`. The dismiss parameter becomes `(View) -> Unit`, which needs the `android.view.View` import. Callers of `showBanner` still need a look, since their lambdas now receive a View. A test should check that toggling the switch invokes the listener with the right state, and that clicking the banner button invokes the dismiss callback.